The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's resource ids are probably exposed as `R.id.<name>`, as Android normally does. In that case `ValidateCodeBinding` and the other binding classes that follow the same pattern do not compile against the resource class. The bindings should resolve every view through the standard id holder. The order of the lookups, the first-missing-id reporting and the returned binding should all stay exactly as they are, so that the screens that depend on these bindings build and behave as before.

In `bind`, `ValidateCodeBinding` walks five views in nested null checks: et_input_content, id_tv_phone, id_tv_send_code, iv_back and tv_re_get_code. Before each lookup it sets a local `id`, so that a missing view can be named in the error. Every reference goes through `R.ViewIds`. The name is unclear, and the standard Android resource class groups view ids under `R.id`. I take that mismatch to be what keeps these classes from building. Other bindings, such as `FragmentVerifyIdentitySecondBinding`, `PicCropBinding`, `ActivityPrivateChatBinding` and `ShopToolbarBinding`, have the same references inside their `missingId` blocks.

The fix is a rename of the qualifier only. I could add a `ViewIds` alias to the resource class, but that would be a nonstandard shim that every future binding would have to know about. Pointing at `R.id` matches what the toolchain produces. In each pair, the `id =` assignment and the `findViewById` call must name the same constant, or the error message will report the wrong view. The explicit casts, the nesting, and the single success path that builds the binding from `(LinearLayout) rootView` all stay as they are.

Every binding class with `R.ViewIds` needs the same rename, and I should search the project for any remaining uses, including non-binding code. For tests, inflate each layout and check that `bind` returns non-null fields. Then remove one view from a test layout and confirm that the failure names that view's id resource.